The projection helpers used to draw the 3D gauge have misleading names. The last parameter of `rotatePoint` is called `okEdge`, which says nothing about what it is: it is the vertex's depth. The wrapper `rotatePointAround` really projects a point onto the top face at a fixed depth. Both names should describe their actual role so the drawing code reads correctly.

`rotatePoint` unpacks the center from a Long, with x in the high 32 bits and y in the low 32. It scales x by `size` and computes the screen y as `(y * sinx - okEdge * cosx) * size`. So `okEdge` is the third coordinate, the depth, and the header comment already says the function projects "(x, y, depth)". I'll rename the parameter to `depth` and update the inline comment to match. The wrapper calls `rotatePoint` with the point's first two components and a fixed 0.52f, ignoring `point.third`. It does not rotate "around" anything. It pins the vertex at the top-face depth, so `rotatePointOnTop` describes it better.

Renaming a parameter changes no behaviour. Kotlin callers using a named argument `okEdge =` would break, though, so that still needs a look. Renaming the wrapper does require updating every call site. The gauge drawer uses it heavily for the side faces, the top face and the gradient endpoints. Those calls change name only, with the same arguments. No new test is needed. An existing rendering or projection test, if there is one, should still give identical coordinates.